The device-password screen listens for the set-password result and acknowledgement broadcasts, but any installed app can send them today and make the screen react as if the camera answered. Only broadcasts from our own app should reach it, as with the app's other screens.

Right now ModifyNpcPasswordActivity registers mReceiver with a plain two-argument registerReceiver for "com.valsadex.smarthome.RET_SET_DEVICE_PASSWORD" and "ACK_RET_SET_DEVICE_PASSWORD". Nothing limits who may send these, so the password result handling fires on any matching intent. I am applying the same fix to the other receivers in the app, such as MainControlActivity, SecurityFragment and AddContactActivity, so all of them use one rule.

I'll use the four-argument registerReceiver with Manifest.permission.APP_BROADCAST as the broadcast permission and a null scheduler. A null scheduler keeps delivery on the main thread, as before. Moving to a local-only bus would mean changing every sender in the P2P callback code, while this only changes the receiving side. The permission probably has to be declared in the manifest and held by the app itself, or our own broadcasts will be dropped too, so that still needs a look. A test should show that the app's own password-result broadcast still reaches the screen, and that the same action sent by an app without the permission does not.